In the dynamics feed, a post without any pictures can show an image that belongs to a different post. This happens after scrolling or a refresh when a row is reused. A post with no resources should show no picture at all, so the feed stays accurate.

In convert, the adapter sets the comment count and the like icon for every item. The image in contextimg_iv is touched only when getCircleResourceVos() is non-null and non-empty, and in that case only the first resource is loaded. When a post has no resources, nothing resets the ImageView. A recycled holder therefore keeps whatever drawable the previous post loaded into it. The fix is to set the view's visibility on every bind: gone when the list is null or empty, visible otherwise. I use helper.setGone so the view is always written. I prefer this to clearing the drawable alone, because hiding also drops the empty space. It probably also needs a look at whether a pending image load for the old post could still finish into the view, though once the view is gone it is not visible anyway.

A test should load a feed whose first post has a picture and wait for that drawable. It should then refresh so that a post without pictures lands in the same row. Finally it should assert the ImageView is either not visible or has no drawable.